Grenades act up when there are several in the air. When one flies off the side of the screen, the others skip drawing for that frame. When one hits Klint, every grenade still in flight disappears at once. Each grenade should be handled on its own, so the rest keep flying and drawing normally.

The update loop in Granade walks the parallel arrays (X, time, direction and others) up to number. When X[i] is at or below 0, or at or beyond Game.W, it calls destroyGranade(i) and then returns. That ends the whole pass, so no grenade after the removed one is moved or drawn that frame. On a hit on Klint, the code sets Dynamite.ex_begin, applies the damage and vibrates, then sets number to 0, which throws away every grenade in flight, not just the one that hit.

I plan to remove only the grenade concerned in both cases and keep looping. Because destroyGranade probably compacts the arrays and decrements number, the element that moves into slot i must not be skipped. So I'll call destroyGranade(i--) and let the loop's i++ come back to the same index. In the off-screen branch, return becomes continue. I still need to confirm that destroyGranade really shifts the later entries down and lowers number. If it doesn't, the i-- would loop forever or read stale entries.

A test should put several grenades in flight. When one leaves the screen, the rest should keep being drawn that frame. When one hits Klint, the others should survive, and two hits in the same frame should each apply damage.